Redundant `(int)` casts are scattered through the UI code. They sit on values that are already ints, such as `getDimensionPixelSize` results and `ScreenUtils.dip2px` calls, and they cause lint warnings and extra noise. Remove them without changing any computed sizes or margins.

In the notice center filter popup, `maxH` is the screen height minus the status bar height minus the title bar height. The title bar height comes from `getResources().getDimensionPixelSize(R.dimen.title_bar_height)`, which already returns an int in the Android API, so the `(int)` cast on it does nothing. The same pattern appears in the call center adapter, where `ScreenUtils.dip2px` results are cast to int for margins. `listH` in this same method already multiplies a `dip2px` result into an int with no cast, so `dip2px` probably returns int, but I still need to check its signature before removing those casts.

I'm deleting the casts rather than refactoring the height logic, because the goal is to clean things up without changing behavior. The popup height is still `Math.min(listH, maxH)`. There's nothing to test here beyond a clean compile and the popup and margins looking the same as before.